When the stored refresh token can no longer be renewed, the app doesn't recover. The refresh failure is logged, but nothing tells the main screen that the session is dead. The user can be left on a loading spinner, or dropped into the normal navigation with tokens that no longer work. What's wanted is for a failed refresh to send the user to the login screen, the same place a missing token already leads. The main screen also has to keep compiling and working against the reworked navigation host, whose parameters have changed.

Today the main content shows the nav host whenever both accessToken and refreshToken are non-empty. Otherwise it treats the user as logged out and goes to login. In the view model, the refresh-token error callback only passes the error to errorCollector. isLoading is never cleared and nothing else changes, so the stored tokens are probably still non-empty. The only signal the main screen reads, the two token strings, still says "logged in", even though every authenticated call will fail from then on.

I'll have the view model keep an observable session state that starts as logged in. The refresh failure handler will set it to the invalid value and set isLoading to false, so the spinner gives way. On the main screen, I'll add a third condition to the existing token check: solvoZaViewModel.sessionState must not be the invalid state. Then a dead session takes the same path to login that a missing token already takes. I considered clearing the stored tokens when the refresh fails. That would also reach the login branch, but it reaches into session storage from an error callback, and it hides the reason the user was logged out. An explicit state keeps the cause readable and leaves the existing token logic alone. Reading sessionState.value inside the composable also makes it recompose when the state flips.

The navigation host signature has been reworked alongside this, so the call site has to follow it. isGpsEnabled is now read as a property rather than called. The view model argument is now homeScreenViewModel. The ride callback object becomes onConfirmRide, built from a RideCreatedHandler. The GPS, location-permission and dismiss callbacks give way to onLogoutClick, onDeleteClick and onConfirmClick, and for now onConfirmClick is a no-op. The bottom bar and the offline check get their new names too. I still need to confirm that nothing else depended on the old callback names.

Edge cases: once the state is invalid, nothing here resets it. A later successful login has to return it to logged in, or the user would keep landing on login. That login flow needs a look. The blocked and deleted status check sits in the same block and should keep working as before. A test should make the refresh call fail and check that sessionState becomes invalid, that isLoading becomes false, and that the login screen shows instead of the nav host even though both tokens are still non-empty.